Log file names are built from the configured name plus a local timestamp to the second. When two files are requested within the same second, both get the same name, so the second can overwrite or append into the first file's data. Each new log file should get a distinct name even within a single second. Separately, the appending write should not leak its stream if a write fails.

Today buildFileName returns config.getFileName() plus an underscore and dateFormat's 14-digit timestamp, and nothing more. Two rotations or two callers in the same second produce an identical name, and a second file then collides with one that already exists in getCacheDir(). I'll keep the timestamp base so existing naming stays recognizable, and when that name already exists in the cache directory I'll append _1, _2 and so on until a free name turns up. Checking the filesystem is better than a static counter, because it also handles files left over from an earlier run in the same second. Making the method synchronized serializes callers in this process and also guards the shared SimpleDateFormat, which is not thread-safe. The check only sees files that already exist, though, so if the caller does not create the file right away, two calls could still get the same name. The javadoc on dateFormat should mention the suffix. A test should create the base-named file in the cache dir and expect the _1 name, and with _1 also present expect _2.

In the append path, the FileOutputStream for mainLogFile is closed only after the write loop finishes. If a write throws, the close never runs and the stream leaks. I'll wrap the loop in try/finally and keep IoUtils.closeQuietly in the finally. The exception still goes up to the caller.